The notification handler routes its flow through an opaque helper, `u50.i_2.s`, instead of the standard coroutine operator. The same helper is used elsewhere. Readers can't tell what it does. Use the standard kotlinx.coroutines operator so the deduplication of repeated emissions is explicit and easy to maintain.

In `resolve`, the handler launches on `coroutineDispatcher`. It observes `eldeZoObserver.observe(eldeZoId)`, runs `remapSeries()`, wraps the result in `u50.i_2.s(...)`, and then `collectLatest`s the pair of `processingFinishedAt` and `notification`. At other call sites the same helper `s` gives way to `distinctUntilChanged()`, so it probably suppresses consecutive equal emissions. I'm replacing it here with `kotlinx.coroutines.flow.distinctUntilChanged` on the remapped flow, plus the matching import. I'm not restructuring the chain, because `collectLatest` and the `isActive` guard against sending after cancellation should stay exactly as they are.

Equality now comes from the emitted pair's `equals`. If the elements are data classes, identical consecutive notifications are dropped before `collectLatest` can restart its work. Other files in the project get the same treatment, with Rx bridges moving to `asFlow`/`asObservable`. A test should pin down three things: two equal consecutive emissions trigger one send, a changed notification triggers another, and nothing is sent after the job is cancelled.